Loading cached images in MyApp opens a FileInputStream for each file and never closes it. Every decode, whether it succeeds or fails, leaks a file descriptor. Over a long session this can exhaust the descriptors. The stream should be closed on every path, and close failures should be handled.

Right now MyApp builds a BitmapFactory.Options with inPurgeable set and passes new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the finalizer runs, and for a screen that loads many vocabulary images that can be a long time. I want to hold the stream in a local and close it in a finally block. Then it is released when decoding returns null, when it returns normally, and when it throws, including the OutOfMemoryError path. That path deletes the file, and it is better to release the stream before that happens.

Since close() can throw IOException, the catch clause that currently only takes FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the import changes to match. I am using a plain try/finally instead of try-with-resources, probably because of the Android language level, which needs a check.

A test should confirm two things. First, repeated decodes of valid, corrupt and missing files do not grow the open descriptor count. Second, the existing delete-and-redownload behavior after a failed decode is unchanged.